The payment-details model that checkout fetches uses single-letter field names: f for net banking, g for wallets, H for the tax specification, W, I, J and p for the closed-loop data, and a method m(). Code that computes extra charges and GST, or builds the closed-loop wallet and card modes, is hard to read and easy to get wrong, because the letters say nothing about what they hold. The model and every user of it should use names that describe their contents. Charge, GST and closed-loop behaviour must not change.

In the object l, the charge lookup switches on the payment type. For net banking it walks m.f?.f and stops at the first bank whose code matches, with case counted. For UPI and UPI intent it reads m.f?.y. For BNPL it walks m.f?.T, and for wallets m.f?.g; both loops keep going, so the last match wins. The GST percentage always comes from one letter of m.f?.H, parsed with toDoubleOrNull and falling back to 0.0. addPaymentModes works the same way. The first closed-loop wallet mode checks m.f?.W and m.f?.I?.bankCode, reads the balance from pInfo?.J?.b and the GST from H.m. The second closed-loop mode is gated on m.f?.m() and looks up charges in m.f?.p.

None of this is wrong as behaviour. The problem is that the names hide meaning. In a line like m.f?.H?.f, f on the details object means net banking, while f on the tax object means UPI, so a slip that swaps two letters would still compile. Giving the details type a descriptive name, with fields for net banking, wallets, UPI, BNPL options, the tax specification, the closed-loop wallet, closed-loop wallets, closed-loop cards and wallet balance, plus a named predicate in place of m(), makes each use readable.

I could leave the fields alone and add comments, or add named getters next to the letters. Comments drift over time, and a second set of names means two ways to reach the same data. A rename lets the compiler find every use, so that is what I'll do. I will rename only the details type and its members. The letters on TaxSpecification (c, e, f, k, l, m) and WalletBalance.b stay as they are, and so do the holder fields m.f, m.q, m.g_2 and m.k_2. I want this step small and mechanical.

The rename must not change behaviour. The first match still wins for net banking and the last match for BNPL, wallets and closed-loop cards, and the closed-loop card match stays case-sensitive. The check that rejects the text "null" as a wallet name stays, and so does the requirement for a non-empty walletUrn. The new predicate is true when closedLoopCards is non-null and non-empty. I still need to confirm that this is what the old m() did before relying on it. If m() tested something else, the second Sodexo mode could start or stop showing up.

Several other places have to change at the same time. The Java holder m types f as the details class, and its Sodexo builder o takes one as a parameter. CheckoutApiLayer checks `details is S` and fills every field from the JSON, including deriving W from I. PaymentHelpersTest builds fixtures with the letters. Anything else that imports com.payu.india.Model.S also needs updating, and I'll let the compiler list those.

The existing tests should keep passing with only the names changed, and they pin the behaviour I care about. For net banking, HDFB with two entries should charge 2.5, because the first match wins. For wallets, PAYTM with "1" then "x" should end at 0.0, because the last match wins and "x" is not a number. The GST values should come from the correct tax letter for each type. The closed-loop wallet mode should show the SODEXO name, its meal category, the 250.00 balance and GST 28. Setting closedLoopCards together with k_2 should add the second mode.